The J24 test for withdrawing a pending join request covers only the happy path. Nothing checks what the user sees when the withdrawal is stale, for example when the organiser has already declined the request in the meantime. In that case the server refuses, and the detail screen should show the server's refusal message. A test should cover this so a silent failure cannot slip in unnoticed.

Right now pendingRequestIsWithdrawn opens masa m1. It asks to join, opens the withdraw sheet and presses buttonCancel. Then it waits until the join button reads join_now again and checks that u4 is gone from the server's pending set. The case where the server rejects the withdrawal is never exercised. That happens when the request no longer exists on the server, and a regression there would go unnoticed. I'll extend the same test rather than write a new one, since the detail is already open and joinable at that point.

The test joins again and waits for waiting_for_permission. To simulate the organiser declining, it removes u4 from the store's pending set directly, synchronized on the store because the stub server probably touches it from another thread. Then it clicks join again, idles the main looper, finds the single DialogFragment and presses its buttonCancel. The assertion waits until the latest dialog's decor view contains the server's Turkish refusal text, "Bu etkinlik için bir katılım isteğin yok." For that I need ShadowDialog.getLatestDialog and the existing texts helper. Matching the exact server string pins down that the server's own message is surfaced, not a generic error. I should confirm that the app really shows this refusal in a dialog and not a toast. I also update the J24 doc comment to mention the stale case.